In the notifications list, recycled rows sometimes show the wrong avatar. A user with no picture can show someone else's image, and a user with a picture can show nothing because an earlier failed load hid the avatar. Each row must show only its own user's avatar or initials.

NotificationViewHolder binds the avatar in three branches. When relatedUser has no imageInfo, the code only shows initialsTextView and sets the initials from StringUtil.getUserInitials. It never touches imgUserAvatar, so a recycled holder keeps whatever Glide last put there. A Glide request still in flight from the previous binding can also finish later and paint over it. In the branch that loads an image, initialsTextView is set to GONE, but imgUserAvatar is never made visible again. A holder whose avatar was hidden after an earlier failed load therefore stays blank.

The fix is a reset in each branch. In the no-image branch I call Glide.with(context).clear(imgUserAvatar), which drops the old drawable and cancels any pending load. Setting the view to null alone would not stop that load. In the image branch I set imgUserAvatar to VISIBLE before starting the request, and the failure listener can still hide it. A test should bind a holder with an image user, then rebind it with a no-image user and check no drawable remains. It should also fail one load, rebind with a good user, and check the avatar is visible.